FileUpload passes the upload ID through `k.g` before calling doUpload. `k` is an unclear name for the Smack string utility class, and other classes use it the same way. Refer to the utility by its readable Smack name so the bare-address step is clear, and keep the behaviour unchanged.

At the moment FileUpload imports `org.jivesoftware.smack.util.k`. When the service URL is non-null, it passes `k.g(uploadId)` to doUpload. Reading that call does not tell you what `g` does. From its use elsewhere it probably reduces a JID to its bare address. ChatAddresses and ElvavoChatMember call `k.g` on a JID in the same way, and ElvavoConnectConfig.setLoginToken does too. The cleanest fix is to switch every caller to `StringUtils.parseBareAddress`, since ElvavoStringUtils now extends that class. I prefer that to wrapping `k` in a local helper.

This file needs only the import and the single call site changed. The arguments to doUpload and the null check on serviceUrl stay exactly as they are. The call must do the same thing as before, which is to strip the resource from uploadId. A test should check that an upload ID with a resource reaches doUpload as its bare address, and that an ID without a resource passes through unchanged.